The Robolectric UI tests share list-reading helpers badly. KitchenBillTest and QueueReserveCallTest reach into OrderTest for its row-reading helpers, so they depend on another test class. KitchenBillTest also keeps its own copy of OrderTest's code for picking a ViewPager tab. The bill test clicks list items by hand, repeating what OrderTest's private tap already does, and it does not settle afterwards. I want list and pager access to be common to every test, so each test class stands on its own, the logic lives in one place, and new tests can read rows and tap items the same way.

At present OrderTest holds the helpers that read lists. rowView returns a row's view, either the child on screen or one the adapter builds when the row is off screen. row joins the visible TextView texts of that row into one string. tab selects a ViewPager page and finds its ListView through the "android:switcher:" fragment tag. tap performs an item click and then settles. rowView and row are package-private statics, so KitchenBillTest and QueueReserveCallTest call them as OrderTest.row and OrderTest.rowView. KitchenBillTest has its own private tab(FragmentActivity, int, int). It does the same thing as OrderTest's tab but can be pointed at any list id. KitchenBillTest also calls performItemClick(OrderTest.rowView(...), pos, pos) directly, because OrderTest's tap is private.

The real problem is where the code lives. These are general Robolectric conveniences, yet they live in one feature test. Every test already extends AppTest, which holds settle, click, next, text and toast. So AppTest is the place for them. Making them protected static there lets every subclass call them without a class prefix. The other choice was a separate utility class. That would add a second home for helpers and still leave the OrderTest prefix pattern in place, with a different name.

I'm moving rowView, row, texts and tap into AppTest unchanged. I'm also adding the more general tab from KitchenBillTest under the name pagerList(FragmentActivity, int position, int list). A name like that says what it returns and won't clash with the tab(OrderActivity, int) that OrderTest keeps. OrderTest's tab becomes a one-line wrapper that passes R.id.lv_order_list. AppTest now imports FragmentActivity, ViewPager, ViewGroup, ListView and TextView. With TextView imported, the fully qualified android.widget.TextView cast in text() can become a plain TextView.

Some side effects need handling. OrderTest's search() currently looks up the page-0 fragment by hand to find tv_order_search. I can route it through tab(orders, 0) and then search from the list's parent view. That assumes tv_order_search sits under the ListView's direct parent in that page's layout, and I should check this against the fragment layout. In KitchenBillTest the item clicks become tap(...). That adds a settle() after each click, which the old code didn't have. next(...) probably settles anyway, but the extra settle should be harmless, and I'll confirm the BillForDay/BillForMonth assertions still hold. The imports KitchenBillTest no longer needs, FragmentActivity and ViewPager, go away. OrderTest drops ViewPager and ViewGroup.

Every caller has to change. In KitchenBillTest, OrderTest.row, OrderTest.rowView and the private tab become row, rowView and pagerList. QueueReserveCallTest gets the same unqualified calls in its queue and reservation tests. Since the helpers keep their names and signatures, most of these edits just remove the prefix. texts becomes protected rather than private, so subclasses could reuse it, but nothing outside AppTest needs it yet.

This is a refactor of test code only, so the test for it is the existing suite. The kitchen, cook-records, bill drill-down, order, queue and reservation tests should pass with the same assertions. In particular, the row-text regexes must still match, the pager pages must still resolve by their switcher tags, and the final OrderDetailsActivity must still receive orderid "1002". I won't add new assertions. The row and tab behaviour stays the same, and only where it lives changes.